The venue model class is called Venue2. The name says nothing and reads like a leftover, while the class's own doc already describes it as a stadium with its coordinates. Rename the type to Stadium everywhere it appears: the database cursor helpers, the JSON parsers, the match-loading tasks and the list adapters. Behaviour and data stay exactly the same, so the code reads clearly.

In this helper class, readVenue builds a Venue2 from a "venues" cursor row. It takes id, english_name, arabic_name, latitude and longitude, then sets area_id. findVenues returns a SparseArray<Venue2> keyed by id through byIds. The class is renamed to Stadium, matching its javadoc. Here that only touches the two return types, the local variable type and the constructor call, and the method names readVenue and findVenues stay as they are. Renaming those too would spread the change into every caller without much gain, and the table is still "venues", so "venue" in the method names remains accurate.

The rename has to reach every reference, or the build breaks. That means imports and field types in MatchData, MatchListAdapter, MatchInfoFragment, DataParser and ModelParser, and the load tasks that call findVenues through android.support.v4.app.I. Other uses probably exist elsewhere and need a search. No behaviour should change. The existing parser and cursor tests only need the type name updated, and they should still confirm that latitude comes before longitude and that areaId is carried over.